A new user who finishes the first self-care notification setting with a bedtime after midnight, such as 02:00 with a 3-hour interval, needs to land on a working main screen. The loading dialog should close, and the self-care section should show the chosen exercise, its count and the edit button. Today the test for this flow opens the setting screen directly, keeps the default 23:00 bedtime, and stops as soon as the main activity starts. It says nothing about the late-night case or what the main screen shows. The flow should be covered end to end, starting from app launch.

Right now firstSettingIsSavedAndLeadsToMain logs in with loginAs(NO_ALARM) and opens the setting screen through settingScreen(AppMode.ENTRY). It moves the number picker to 2 to get "4시간" and saves. After the confirmation dialogs it only calls waitForStart(MainActivity.class), then checks the saved alarm record, including sleep_start_time "23:00". That proves the record is posted and that something tries to open MainActivity. It does not prove a real user reaches the setting screen, and it never renders the main screen.

The case I care about is a bedtime past midnight. With a 07:00 wake time, a 02:00 bedtime and a 3-hour term, the alarm schedule runs over the day boundary. Alarms at 22:00 and 01:00 still lie ahead when it is late at night. Code that treats sleep start as always later than wake-up on the same day is the kind that breaks there. On the main screen it could show up as the loading dialog never closing, or the self-care container staying hidden. The default 23:00 bedtime never reaches that path, so the current test cannot catch it.

For the entry, I'll drop the settingScreen helper and go through the real route. I grant storage, call login(NO_ALARM), and launch LogoActivity. Then I take the SelfCareNotificationSettingActivity that it starts via waitForStart. Storage probably has to be granted for the logo screen to move on, and EntryTest already has a private grantStorage. I'll move that into AppTest as a protected static so both test classes share one copy, and remove the private one from EntryTest. I'd rather not add another shortcut helper, because the point is to check that a NO_ALARM user is actually routed into the first-setting screen.

For the interval I set the picker to 1 and expect "3시간". For the bedtime I click self_care_sleep_start_time_container and run executePendingTransactions on the fragment manager. Then I find the TimePickerDialog by its "SleepStartTimePicker" tag and call its OnTimeSetListener with 2:00:00. Calling the listener directly avoids driving the material picker's clock face in Robolectric. Going through the container click still checks that the dialog is really shown under that tag. The label must read "오전 02:00". The saved record must then carry alarm_term 3 and sleep_start_time "02:00", while user_id 5, "요가" and "08:00" stay as before.

After saving, I launch the MainActivity that the save starts, so its lifecycle actually runs. The main screen seems to hold a loading dialog until both the day data and the user data arrive. So I wait until ShadowDialog.getLatestDialog() is no longer showing before asserting anything. If I asserted sooner, I would be testing the loading state, not the result. The view-level checks are then that self_care_content_container is VISIBLE, self_care_exercise_text reads "요가", self_care_exercise_count_text reads "0회", and self_care_edit_button is VISIBLE.

The test should pin down four things: the routing from launch into the first setting, the cross-midnight bedtime saved as "02:00", the loading dialog closing, and the self-care card filled in for that schedule. If the main screen or the alarm code mishandles a bedtime past midnight, the wait or the visibility checks will fail. The app-side handling of that case, and the stub's responses for the day and user data, still need a look before I rely on this passing.